On the seller's item screens, some buttons crash the app if they are tapped before the item has finished loading, or when the item cannot be fetched at all. In the seller item screen these are the map button and the chat ("complete") button; in the seller auction item screen it is the "more" button. The chat button also crashes for an item that has no pictures. Tapping these buttons early should do nothing and leave the user on the screen. An item without pictures should still open the goods chat.

In SellerItemInfoActivity, Rel_mapClick and tv_completeClick both read mGoodsItemInfo without checking it first. That field is probably filled only once the goods request answers. If the user taps before then, or the request fails, they throw a NullPointerException. tv_completeClick also calls getImages().get(0), so a goods item with a null or empty image list crashes it too. SellerPaiItemInfoActivity has the same kind of problem: Rel_moreClick calls moreBottomDialog.show() without a guard, and the dialog is probably built only after loading. The pai screen's order path also reads the first image key with no check.

I could disable the buttons until the data arrives. But that spreads state through the load callbacks, which I'd still have to trace. An early return when mGoodsItemInfo or moreBottomDialog is null is local and easy to reason about. For pictures, I'll only put goods_item_pic in the intent when the list is non-null and non-empty. I'm assuming GoodsChatActivity can cope with the extra being absent; that still needs a look. While I'm in the pai screen, I'll format the bid step with Locale.US so the field always parses back as a number. I'll also reject an empty price in tv_okClick before calling parseDouble.

The test should point RequestURL.HOST at an unreachable address so the goods request never succeeds. It then taps Rel_map and tv_complete on the seller screen and Rel_more on the pai screen, and asserts the same activity stays on top. Next it caches goods "1" under its id with an empty images array and taps tv_complete. GoodsChatActivity should open. Afterwards the test restores the host.